When a user taps an image attachment in the chat, the full-screen viewer opens but never shows which file it is. The viewer's top bar should display the attachment's file name so users know what they are looking at, and the tests should check for it.

Right now a click on the attachment thumbnail, which has the content description ". shot: 1/2.png", opens the viewer. The viewer offers a Download action, and the test already confirms it starts a DownloadManager request. The top bar, though, probably shows only a generic title or none at all, so nothing on screen tells the user the file's name. The fix belongs in the viewer's top bar composable, which should take the attachment's display name from the item that opened the viewer and render it as the title. That means the name has to be passed in where the viewer is opened, and this needs checking against how the viewer gets its arguments.

The name should be shown exactly as it arrives, since the test name carries spaces, a colon and a slash. Long names should probably be cut to a single line so they don't push the Download button out of place. In ChatActivityTest, right after the thumbnail click and before pressing Download, I'll assert with onNodeWithText that the full ". shot: 1/2.png" text is displayed. Doing it there proves the title shows up in the viewer itself and that the name is not cleaned up or trimmed.